Several collaborators that the app's dependency container builds (sync manager, command executor, app config state, inbox notifier, device health reporter) now use different constructor parameter names. The container still passes its named arguments under the old names, so the wiring no longer matches and the build breaks. Please bring the container's wiring in line with the current parameter names without changing what gets wired to what or how the lazy objects depend on each other. The doc comments that refer to these parameters by name should also use the current names, so readers are not misled.

The container builds every service lazily and passes most constructor arguments by name. Right now it passes `ticketOutboxHome` to SyncManager. It passes `configStore`, `currentSessionId` and `onRequireUpdate` to CommandExecutor. AppConfigState gets `configStore`, `outboxQueue`, `syncManager`, `onPerfAlerts` and `onInboxTick`. The inbox notifier gets `canNotify`. DeviceHealthReporter gets `trackingContext`, `configProvider` and `configFetchedAtProvider`. The receiving classes now declare `ticketHome`, `ledger`, `sessionId`, `armUpdatePin`, `store`, `outbox`, `sync`, `perfAlertsSink`, `inboxSink`, `canPost`, `tracking`, `config` and `lastSyncAt`. Kotlin resolves named arguments strictly, so every old name is now a compile error. Nothing about behaviour is wrong. The call sites just need to use the new names.

I could switch these calls to positional arguments so future renames don't break them. I won't. The container passes several lambdas of similar shape, and names are what stop them from being swapped by accident, for example `perfAlertsSink` next to `perfAlertsOverlay`, or the deviceId, ack, logout and sessionId lambdas on the executor. So I keep named arguments and only change the labels. The values stay exactly as they are: `remoteConfigStore`, `outboxQueue`, `syncManager`, `trackingContext`, the `tokenStore.sessionId` lambda, and the `appConfigState.armRequireUpdate(version)` call.

Two calls mix named and positional arguments. AppConfigState has a trailing positional `40`, and DeviceHealthReporter has `{ locationQueue.size }` placed between named ones. Kotlin only accepts a positional argument after named ones when every argument before it sits in its own declared slot. So I need to confirm the renamed parameters kept their order. If any were reordered along with the rename, those positional values would land in the wrong parameter or fail to compile. I'll check both constructors' declared order rather than assume it held.

The comments matter too. The note on `commandExecutor` explains that `appConfigState` is read only inside the update-pin callback. It has to name `armUpdatePin` now, because that callback is still the only place the executor touches `appConfigState`. That is what keeps AppConfigState's lazy initializer, which builds the executor first, from re-entering itself. The incident collector's doc refers to the deviceHealthReporter's fetched-at wiring, so it should point at `lastSyncAt`. The `takeIf { fetchedAt > 0L }` guard stays as it is, so a store that has never fetched still yields null. The comment on `syncManager` describing `ticketOutboxHome` as a computed getter still holds, because only the parameter label changes.

A compile of the container is the main check. Beyond that, a test should pin down three things. Resolving `appConfigState` first, then `commandExecutor`, must not trigger recursive lazy initialization. The device health reporter's last-sync provider must return null when the stored fetchedAt is 0 and the timestamp when it is positive. Triggering the executor's update-pin callback must reach `appConfigState.armRequireUpdate` with the same version. Related renames elsewhere, such as the mapper's alert type field and the ticket request fields, probably need their own tests. They don't touch this file's wiring.